The code checks null parameters through a project-local `checks.ParamChecks` helper, and its method names differ from call site to call site. The checks should use the standard Kotlin runtime null-parameter check throughout, so every call site looks and behaves the same. This file, the network-error dialog listener, is part of that move.

Right now `FinishOrDismissListener.onClick` calls `ParamChecks.checkNotNullParameter(context, "$this_showNetworkErrorDialog")` before it decides whether to finish the activity or dismiss the dialog. Other classes call `ParamChecks.checkParameter` and `ParamChecks.checkNotNullParameter` interchangeably, so the helper is an inconsistent wrapper around what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already does. I want one convention, so I'm switching this file to `Intrinsics.checkNotNullParameter`. The parameter-name string stays the same, and so does the branching on `finishActivity`.

I'm not keeping `ParamChecks` and only renaming its methods, because then a shim would stay around with no purpose. The same switch has to happen in every other `ParamChecks` user, such as the listeners, cache, sync, typing and sendmessage classes. After that, `ParamChecks` should probably have no callers left, but I still need to search the project to confirm. A test should check that a null context still throws before the dialog or activity is touched. It should also check that the error message still names `$this_showNetworkErrorDialog`.